Two problems in the main skin list. First, when a cross-promotion offer is available, the promo slot in the list stays hidden even though its click handler is set up, so users never see or tap the offer. Second, the 300x250 rectangle ad rows misbehave: each load or failure rebuilds the whole list, which seems to restart ad loading in a loop. The stored ad height is also taken from the row rather than from the ad itself. The promo should appear and open its store link. Ad rows should resize only themselves, without reloading.

In the binding branch that handles a cross-promo offer, the code attaches a click listener that starts an activity for the offer, but it then sets native_outer_view to GONE. The branch for a missing offer also sets it to GONE, so the promo can never be seen. The fix is to make it VISIBLE in the offer branch. A test should populate the offer list, notify position 2, and check that the view is visible. It should also check that clicking it starts an activity with the offer's market URI.

In init300x250, both onAdLoaded and onAdLoadFailed compare the stored height against view.getLayoutParams().height, which is the row. They then overwrite that same row height, to the stored height plus 5 or to 1. So the "stored ad height" really tracks row heights, including the 1-pixel collapsed value written earlier. I'll read rectangleView's layout params instead, which means the parameter has to become final for the anonymous listener. The bigger problem is notifyDataSetChanged(). It rebinds every row, and rebinding calls init300x250 again, which calls loadAd again. That probably fires the listener again, so loads chain and the whole list is redrawn each time.

Resizing only the affected row needs nothing more than view.requestLayout() after changing its height. I'll reject notifyItemChanged for that position, because it would still rebind the row and reload the ad. The 1-pixel collapse on failure stays as it is. Other rows whose height was set on an earlier bind keep that height until they are bound again, which is acceptable. The existing test should go on checking the 30-second redraw. It should also confirm that no redraw happens once the activity is destroyed, though that part probably lives in code outside this adapter.